The splash screen's pager adapter uses short, meaningless names. It extends a base class called h_2 and overrides a method a, and it builds each page with another a(). Nobody can tell what the adapter relies on. It should use the library's real adapter and builder names so the code reads clearly and keeps working as those APIs are used elsewhere.

Today SplashPagerAdapter imports android.support.v13.app.h_2, extends it, and overrides a(int position). That method returns SplashPageFragmentGenerated.newBuilder().setPosition(position).a(). From the shape, h_2 is probably the v13 FragmentPagerAdapter, a(int) is probably getItem, and the trailing a() on the builder is probably build(). So I import and extend FragmentPagerAdapter, rename the override to getItem, and call build() on the builder.

This matches the other adapters. HomePagerAdapter moves to CacheFragmentStatePagerAdapter with createItem, and OrderPagerAdapter now overrides getItem. Behaviour should not change. A position from 0 to getCount() - 1 still maps to a page built from that position, and the constructor and getCount stay as they are. The @Override annotations will catch a wrong method name at compile time. I still need to check that the generated fragment builder really exposes build(). A quick test should confirm that each valid position yields a fragment carrying that position.